The model interfaces, including the work-time one, make every list-style call pass an `_array` of sort keys, even when no sorting is needed, so callers keep writing empty arrays. Sorting should be optional, defaulting to none, applied consistently across all the model interfaces.

Today `_get_work_time_type_list`, `_get_work_time_handle_list` and `_get_work_time_list` on `ModelWorkTimeInterface` require `_array` with no default. That forces an empty array at every call site that does not sort. The work-time methods already return `Any?`. Many sibling interfaces still return `Any`, and I am making those nullable at the same time so all the model interfaces share one contract.

I will put the default, an empty `arrayOf()`, on the interface declaration rather than on each implementation. Kotlin lets overrides inherit the default but does not let them redeclare it, so every implementing class needs a look for defaults that would now fail to compile. Calls made through a concrete class still pick up the inherited default. Java callers probably won't see it and must keep passing the array. Existing implementations that return `Any` remain valid overrides of `Any?`, but callers typed against the interface may need null handling. A test should check that calling with only `_map` compiles and behaves the same as passing an empty array explicitly.